The form and view helpers used across the report and profile screens have names that hide what they do. The call that checks a date field against a string is named as if it only tests for emptiness. The call that styles a search button alongside date fields is named as if it only configures date fields. Other screens reach similar helpers under unclear or scattered names. I want one clearly named set of shared helpers that every screen uses, with no change in what users see.

In this fund request summary screen, `FormUtils.isEmpty(fromDate, "")` and `FormUtils.isEmpty(toDate, "")` decide two things. For the picker, they decide whether it opens on the typed date or on the calendar default. For the report request, they decide whether the date is converted from dd/MM/yyyy to yyyy-MM-dd before the request goes out. The helper takes a value to compare against, so it is really a text-equality test, and the name misleads anyone reading the negation. `ViewUtils.setupDateFields(searchButton, fromDate, toDate)` takes the search button first. It probably just applies a shared touch effect to whatever views it gets, and Profile passes image views to the same kind of call.

I will call `FormUtils.textEquals` for the comparison and `ViewUtils.applyClickEffect` for the views, and keep the argument order and every condition as it is. A one-argument emptiness check would be a tempting shortcut, but Profile uses the same two-argument comparison through an unclearly named `androidx.activity.e_2.C`. One general helper serves every caller, so I keep the value parameter. CommissionReport, Profile, ReportListAdapter and the date listeners need the same treatment, and the listeners move their date formatting to `FormUtils.formatDate`. Any remaining references to the old names and imports still need a look before the old helpers can go.

Tests should fix the current behaviour. An empty field leaves fd or td as "" and the request still goes out. A filled field such as 05/03/2024 goes out as 2024-03-05. Whitespace-only input should behave exactly as before, which depends on whether the helper trims, and that needs checking. The search button and both date fields should still respond to taps with the click effect.